When the whiteboard (RTS) screen is closed while work is still pending, the app can crash. A delayed layout task and incoming handler messages still try to use the fragment's activity after the fragment is gone, and session observers stay registered. Leaving the screen should stop all of this, so that no crash or stale callback happens after it closes.

Today the fragment posts a delayed Runnable on a new Handler that uses the activity's main looper. When it runs, it calls getActivity().getWindow() to read the visible display frame and the status bar height. If the fragment has been detached by then, getActivity() returns null and this throws. The static handler class holds only a weak reference to the fragment, and it handles a message whenever that reference is non-null. A fragment can be detached without being collected, though, and its message handling for what == 2 (the page index display) probably touches views or the activity. Nothing currently unregisters the RTS observers or clears the handler queue when the fragment dies.

I will guard the delayed Runnable with an early return when getActivity() is null, and require getActivity() != null in handleMessage as well as a live reference. I also add onDestroy, which calls registerRTSObservers(sessionId, false), clears all pending callbacks and messages on handler, and then calls super. The null guards are still needed. The Handler in the delayed post is a separate one, so clearing handler does not cancel that post. A test should destroy the fragment while a message and the delayed post are pending, and confirm that nothing crashes and the observers are unregistered.